When a photo upload fails, for example because the device is offline, the service is meant to retry once connectivity returns. Today that retry never happens once the service has stopped, so failed photos sit in the pending set indefinitely. Re-sharing a photo that is already pending also does nothing, so the user has no way to trigger a retry. Failed uploads should reliably be retried when the network comes back.

Right now, when an upload throws, the service registers mConnectivityReceiver on its own context. onDestroy then unregisters that receiver, which succeeds because it is registered, so the listener dies with the service. The service is probably destroyed soon after a failed upload, which means nothing is left to notice the network returning. I'll register the receiver on getApplicationContext() so it outlives the service. onDestroy keeps unregistering on the service context; that only succeeds when the service itself registered the receiver while waiting for a network, so I'll update the comment there. Inside onReceive, unregistering through the service would no longer match an application-context registration. Instead it uses the context it was delivered on together with `this`, and then starts the service with a no-extras intent to drain the pending set. One edge case still needs a look: repeated failures each register the same receiver again, and the receiver holds a reference to a service that may already be destroyed.

Separately, when the incoming file name is already in photosToUpload, the code logs and returns early. I believe that return also skips the upload attempt for the pending set, so asking again for a stuck photo never retries it. I'll drop the return so the file is still not queued twice but processing continues. Tests should check three things: a failed upload followed by the service being destroyed still restarts the service on a connectivity change, the receiver unregisters cleanly from the application context, and a duplicate file name still drains the pending set without adding a second entry.